The web display resolver's callers are inconsistent. The withdrawal, deposit, emergency and URL navigation commands each call it with different argument names for the same things: the fallback callback, the display type, and the third boolean. Some call a separate `open` method. Call sites should read uniformly and match the resolver's real API.

Right now WithdrawalWebNavCmd builds a WebDisplayResolver with an `onOther` callback. It then calls openWithDisplayType with `displayType` and `shouldBeApi = false`. DepositWebNavCmd passes `isDeposit = false`, EmergencyNavCmd passes `isSystem = false`, and UrlNavCmd calls `open` instead. The names have drifted, so the third flag reads differently everywhere and nobody can tell what it controls. I'm settling on `whenWebView` for the callback, since it runs when the display type resolves to a web view. The parameter becomes `webDisplayType`, and the flag becomes `onlyIntent`.

The resolver itself changes elsewhere. This file only updates named arguments, in both executeWithActivity and executeWithOtherActivity. Both keep passing false, so behaviour should be unchanged. I still need to check every other caller compiles under the new names, because Kotlin named arguments fail loudly. Tests should confirm that a WEB_VIEW type still navigates to the payment web fragment, with and without noAnim. They should also confirm that other types are handed off to the intent path.